Our data binding classes override an unclearly named field-change hook, h(int, int, Object), and each one tags its root view with the dataBinding id by hand. We want them to use the standard onFieldChange hook and the shared root-tag setup. This keeps the binding classes consistent with the base class and easier to maintain.

RewardItemBinding, like its sibling bindings, overrides h(int i, int i1, Object o) and always returns false, because this layout observes no fields. Its constructor also calls view.setTag(androidx.databinding.library.R.id.dataBinding, this) directly so that DataBindingUtil.getBinding can find the binding from the root. Both are hand-rolled versions of what the ViewDataBinding base class expects. The base exposes onFieldChange(int, Object, int), with the Object in the middle, and setRootTag(view) for the tagging. I'll switch to those instead of keeping the odd name. With the standard name, the override is the hook the base class actually dispatches to, and tagging stays in one place in the base class.

I keep the false return, because there is still nothing to rebind. I also keep the setTag(null) on the LinearLayout and the invalidateAll() that follows. When I reorder the parameters, I need to be careful so that i and i1 keep their meaning. The same change goes into every other binding subclass. A test should check that DataBindingUtil.getBinding(root) returns this instance and that field changes don't trigger a rebind.